The request factory methods on the EllaTec service have names that do not match the requests they build. RanchShop finishing a shop calls createTrainerListRequest, and collecting a payout calls createTrainerRequest. Call sites like these are misleading, and a reader has to open the factory to learn what is sent. The factory names should describe the actual action, and every caller should use them.

In RanchShop, finishing a shop early spends the remaining time through GameData.spend and then enqueues a request made by createTrainerListRequest, passing the session id, the shop id narrowed to short, and the elapsed time. Collecting a payout enqueues createTrainerRequest with the session id and shop id. Neither name says anything about shops. The service already carries comments such as "Despite the method name, the attached listener is…", which shows the names have drifted from what each factory builds. I am renaming the factories after the request they attach, such as createFinishShopRequest and createCollectShopRequest, rather than adding more comments, because the call sites stay unclear while the old names remain.

Only the names change. Arguments, their order and the short casts stay as they are, so behaviour does not change. Every other caller has to be updated in the same pass, including GameData, RanchAttraction, RanchLotView and PurchaseScreen, or the build breaks. Once the names match, the "despite the method name" comments should go. No behavioural test is needed. A compile check plus a check that each factory still attaches the same listener with the same arguments is enough.